When the book list in BookSortManager is reloaded, it opens a writable database through a fresh DatabaseHelper and never closes it. Each reload leaves another helper and database connection open. Over repeated reloads this leaks resources and can produce warnings about unclosed databases. The database should be released after every load, including when the load fails partway through.

Right now the loading code builds a NonDrmBookDao directly on `new DatabaseHelper(context).getWritableDatabase()`. The helper is never kept in a variable, so nothing can close it. The loop clears `books`, then for each ReflectFile it checks `existsByFileName`, calls `insertByFileName` if the file is missing, and adds the `findByFileName` result only when `z` is true. All of that is correct. The only problem is that the helper and its connection stay open afterwards, and every reload opens another one.

I'll keep the helper in a local variable and put the DAO work inside try/finally, with `databaseHelper.close()` in the finally block. That way the connection is released even if a DAO call throws. I'm not going to cache a single helper on the manager. That would mean looking at lifecycle and threading elsewhere, and this is a one-shot load. `applySortOrder` and the observer notification run after the finally block. They should work only on the in-memory `books` list, but I still need to check whether `applySortOrder` reopens the database. A test should load a directory with both known and unknown files, confirm the list is the same as before, and confirm the helper has been closed afterwards.